In the task-related file list, each row's letter avatar colour is unstable: scrolling or rebinding a row can shift it to another colour. Tapping a row can also wrongly treat it as marked when its letter is only spaces or ✓ characters, or is empty. Each row should keep one colour, and taps should toggle based on the row's real selection state.

Today the bind code draws a fresh random number from rand.nextInt(11) and appends it to colorList every time a row is bound. Rows are rebound constantly while scrolling, so colorList grows without bound. Its entries no longer line up with adapter positions, so any reuse of the stored colour for a row reads an unrelated value. I want colorList indexed by position. I will pad it with random draws until its size passes position, then read colorList.get(position). A row's colour is drawn once, on first bind, and reused afterwards. Rows bound out of order are handled, because the loop fills any gap below the current position.

In onClick, the marked check tests the letter string against the pattern "[ ✓ ]*". That pattern also matches an empty string or one made only of spaces, so it guesses from display text. The markState entry for the position already records whether a row is marked, so I will branch on markState.get(position). That presumes markState is sized to the list, which still needs a check. A test should bind rows repeatedly and out of order, then confirm each position keeps its colour and that toggling follows markState.